The Google sign-in task still calls the old Couchbase store class and reads the sign-in response through a buffer API with unclear names (`h.h_2`, `h.p`, methods `a` and `A`). The rest of the app now uses the shared Couchbase manager and Okio for this work. Sign-in should read the server's user JSON and persist the returned profiles and the signed-in user's counts through the same store every other component uses. It should also stay consistent with the sibling token and suggestion classes so it builds and behaves the same way.

Today the task opens the connection's input stream and wraps it as `h_2 buffer = p.a(p.a(is))`, then reads the whole body with `buffer.A()` into `userJson`. After that it closes the buffer and then the stream. Those names say nothing about what they do. The pattern looks like "wrap in a source, buffer it, read everything as a string". Okio already expresses that directly: `Okio.buffer(Okio.source(is))` followed by `readUtf8()`. That is what I'll use, keeping the same close order. One thing to keep in mind is that `readUtf8` decodes explicitly as UTF-8. A test with a name or bio containing non-ASCII characters would confirm that `userJson` comes through intact.

The persistence calls go through `CouchbaseStore.getInstance()`: `saveList(data)` for the fetched profiles, whose cached and fetched timestamps are set first, and `save(userProfile)` after the follower, following and Facebook friend counts are set. The token task, interests model, suggestion caches and topic sources model are all moving to `CouchBaseManager`. There, `saveAll`, `savePosts`, `saveUsers` and `storeAll` collapse into a single `saveList`, and `getAll` becomes `get`. This class only uses `saveList` and `save`, so swapping the import and both call sites is enough. The arguments and surrounding timestamp logic stay unchanged.

I'd rather not keep a thin adapter named after the old store. Two storage entry points would let writes land in different places, and the point is one store. I still need to check the remaining callers outside these files for leftover references. A useful test signs in with a canned response, then reads the profile back through the manager and checks the counts and the cached and fetched timestamps.